The database helper names its table and column constants as if they belonged to a contacts table. The table is actually "sayings", and its columns hold authors, quotes, daily and favourite flags. Anyone reading or extending the helper is misled about what the data is, and new code keeps copying the wrong vocabulary. The constants should be renamed after the sayings table. The table name, column names, stored data and query results must stay exactly as they are, so installed users keep their rows and nothing about the app's behaviour changes.

DBHelper declares a block of public static final strings for the "sayings" table: the table name and the columns id, author, quote, daily, favourite, version, reuse and dummy. Every one of them carries a CONTACTS_ prefix. That prefix probably comes from a contacts-style helper the class was modelled on. It has nothing to do with this app's data. The constants are used in numberOfRows, which passes the table name to DatabaseUtils.queryNumEntries, and in three near-identical loops that walk a cursor and copy each column into a HashMap keyed by plain strings. The one-row read of the selection table also uses the id constant to fetch its "id" column.

The mismatch is only in the identifiers. Each string value already names the real table or column, so queries work today. The cost is for people reading and maintaining the code. A reader sees CONTACTS_COLUMN_QUOTE and has to stop and check whether a second table exists. I want the prefix to say what the table is, so I'm renaming the whole family to SAYINGS_TABLE_NAME, SAYINGS_COLUMN_ID, SAYINGS_COLUMN_AUTHOR and so on, keeping each suffix.

I am deliberately not touching the string values. The comment above the version constant warns that raising the version makes SQLiteOpenHelper call onUpgrade, which drops and recreates tables and discards every stored row. Renaming an actual table or column would therefore force either a version bump that wipes users' favourites and daily flags, or a hand-written migration. Neither is justified for a naming cleanup. Renaming only the Java identifiers leaves the schema on disk identical, so no migration or version change is needed.

I considered two alternatives. One is keeping the old names as deprecated aliases next to the new ones. The other is pulling the repeated cursor-to-map loop into a shared method while I'm here. Aliases would only make sense if outside code depends on the old names. This is app code, so I'd rather find and update every reference than leave two names for one thing. Merging the three loops is a reasonable future step, but it changes control flow. I'd keep this change a pure rename so it is easy to review and carries no behavioural risk.

The selection table read is an edge case. It looks up its "id" column through the sayings id constant. That works because the string is the same "id", but it is a borrowed constant, not one that belongs to the selection table. After the rename it will read as SAYINGS_COLUMN_ID on a different table, which is a little odd. I'll keep using it rather than changing semantics in this pass. Because the constants are public, the rest of the project still needs a search for any CONTACTS_ reference, such as activities or adapters building queries or reading map keys. A missed reference is a compile error, not a silent fault, so the build will catch it.

A test should pin down that nothing observable moves. numberOfRows should return the same count on a seeded database. Each of the three list-reading methods should return maps with the same keys, "id", "author", "quote", "daily", "favourite", "version", "reuse" and "dummy", holding the same values as before. The selection read should still return its id, theme, font and language. It is also worth opening a database created before the rename and confirming that its rows are still present, since the version is unchanged and onUpgrade never runs.